In SameStateList, the button that closes the screen is held in a field called `fabu`, which reads like "publish", but it is wired to R.id.back, labelled " 返回" and calls finish(). The misleading name makes the click handler hard to read. Rename it so it says what it does, with no change in behaviour.

Today SameStateList keeps two buttons. `fabu` is looked up from R.id.back, given the text " 返回" and set to call finish() when clicked. `map` is looked up from R.id.ditu and labelled "地图". The name `fabu` suggests a publish action, which is probably left over from copying another screen. So the check `v == fabu` in btnListener reads as if it launched publishing when it only closes the activity. The fix is a pure rename of the field to `back`, which matches the view id it is bound to.

The rename has to reach all three places that use the field: the declaration, the findViewById/setText/setOnClickListener setup in onCreate, and the identity comparison in onClick. The field is private, so no other class can depend on its name. A similar cleanup renames `strFrome` to `strFrom` in PublishInfo. There, the JSON key "from" stays the same, so the data sent does not change. No new test is needed beyond confirming the activity still compiles, that the back button finishes the activity, and that the map button still goes through the same listener.